After removing a tag with removeIteByIndex, clicking or long-clicking a later tag in TagView or BookDetailTagView reports its old position. The callback should get the tag's current position so callers act on the right item.

In BookDetailTagView, the click and long-click listeners close over `index` when each tag view is inflated. The existing comment admits it: after removeIteByIndex, later tags keep their old index until the list is rebuilt. TagView's onItemClick and onItemLongClick likewise forward the `position` that was bound up front. So once an earlier tag is removed, every later tag is off by one until the next setData/setDatas. Rebuilding the whole list on every removal would also fix this, but it is heavier. I would rather have each listener look up the tag's position with indexOfChild at the moment of the click. That works as long as each tag is a direct child and the child order matches mTexts, which is probably true but is worth a check.

Both views need the change, for both click and long-click, and the doc comments need updating to match. A test should build each view with three tags, remove index 0, click the child now at 1, and expect position 1 from both callbacks.